The home tab misbehaves around loading its channels. When the data loads fine, a busy or network-error view can still appear over the channels and articles. The channel list also seems to be requested more than once per start. When the request really fails, the home tab should show exactly one network-error view, and its retry button should bring the channels back. Picking channels in the channel editor should replace the home tabs with the chosen ones. This is the first screen users see, so a wrong error state or a duplicated request there is very visible.

Today ApiObserver calls onStart from onSubscribe, so it runs at the start of every request, and onComplete just forwards to onFinish. I probably have screens that override onStart to put up a BusyConnectView and onComplete to react to a network failure. I still need to look at MainPageFragment's observer to confirm that. If they do, the busy view goes up on every home load, even a normal one. The onComplete path is also tied to the end of the subscription rather than to a failure. Separately, MainPageFragment has an onResume that calls loadInitData whenever fragments is still null. That is a second trigger next to the normal initial load, so the tab page can be requested twice.

The fix belongs in ApiObserver's contract rather than in each screen. onSubscribe will only store the Disposable. onNext, after onSuccess, will dispose it and call onFinish, so onComplete no longer fires after a success. In onError, onStart will be called only for HTTP 429 or 503, which means the server is busy. onComplete will be called only for an IOException, which means the network failed. That gives each screen one clean hook per failure type without its own error parsing. Reshuffling the hooks in every screen would also work, but it would spread the same logic around. I will rewrite the class comment to describe the new meaning, because these method names no longer say what they do.

I will delete MainPageFragment's onResume instead of guarding it with another flag. The initial load already happens elsewhere. After a failure, the way to load again should be the error view's retry, not every resume. Every other ApiObserver subclass that relies on onStart meaning "request began", or on onComplete meaning "finished", also needs a look. After this change those hooks will rarely or never fire for them.

For the tests, I need an offline mode in the mock dispatcher. A volatile flag is enough, since the dispatcher runs on the server's thread. It returns DISCONNECT_AT_START, which makes the client see an IOException. The recommended tab 101 becomes type 1 with a channelId of 101 in its config, so a real article list loads from artlistNoElem with one record. The test then waits for the article title.

The first test checks three things. "推荐" and "要闻" and the article title are shown, and the non-commended "本地" is not. Neither NetErrView nor BusyConnectView is present. After draining the recorded requests, exactly one pageWithInit request was made, which pins down the double load. The second test starts offline and polls until a NetErrView appears. It asserts exactly one NetErrView and no BusyConnectView. Then it goes back online, clicks net_err_retry, waits for the channels, and asserts the error view is gone.

The third test covers the editor. It taps plusButton and asserts that the started intent targets ChannelEditActivity. It returns result code 200 with a "mychannels" parcelable list holding only "本地", idles, and asserts that the tab layout's texts are exactly that one title. Small helpers will count views of a type recursively and poll the home layout's texts with a bounded number of short idles, so a slow load fails cleanly instead of hanging.